The course-detail code is hard to follow because many local variables and parameters have names that say nothing, or the wrong thing, about what they hold. In the course outline screen, the live-start check uses names like "time" and "time1". The video folder path is stored in a variable named after zip files. The token callback flag is called "isOkOld" in one place and "isPay" in the contract. Related presenters, the web-view fragment and the coupon adapter have similar vague names and a bare week-length number. Rename these so each name says what it holds. Nothing about how the app behaves should change.

In the outline fragment, the "can this live period be entered yet" check reads `getAdvanceTime()` into an int called `time`. It then computes a millisecond timestamp called `time1` as start_play minus the advance minutes times 60, multiplied by 1000, and shows "直播未开始！" while that mark is still at or after `System.currentTimeMillis()`. The comment above it already explains the units, but the names fight it. I'll call them `advanceMinutes` and `enterAtMillis` so the unit and meaning are in the name. `getVideoDownLoadPath` builds a directory for video files but keeps it in `zipPathName`, which suggests an archive. `videoDirPath` fits better. I'm leaving the path logic, including the trailing-slash difference between the two branches, exactly as it is.

The bigger problem is the boolean on `SuccessBjyToken`. The contract calls it `isPay` in the presenter, model and view, and the fragment's override calls it `isOkOld`. The `!flag` branch goes on to launch playback, so the flag probably marks a request made for downloading rather than for playing. I should confirm that against the call sites of `getBjyToken(videoId, flag, data)` before settling on `isDownload`. I'll rename the parameter in every contract method and the fragment override together, so one concept has one name. Java doesn't require parameter names to match between an interface and its implementation, which is how the mismatch crept in. That is also why I'm fixing it everywhere at once rather than only in the fragment.

The same pass covers `tid` → `courseData` in the web-view fragment and `args` → `courseId`/`matchId` in the presenters. In the coupon adapter, I'm replacing the literal 604800000 with `DateUtils.WEEK_IN_MILLIS`, which has the same value, and dropping the unused `upStr`/`downStr` reads. None of this should alter behaviour. What matters for verification is that the project compiles and that existing play, download, live-not-started and coupon-expiry behaviour is unchanged.